The screen-lock item views refer to resources through separate imported classes such as R$id, R$dimen and R$layout. That is not how Android resource references are normally written, and it is unclear whether it builds against the generated resource class. References should go through the standard R class with its nested types, so the views compile and read normally.

ScreenLockItemRefreshView imports R$id, R$dimen and R$layout from com.galvivo.third. It looks up the icon with R$id.n, reads the large and small sizes from R$dimen.b and R$dimen.c, and returns R$layout.g from getLayoutId. The generated resource class exposes these as nested classes of R, so the natural form is one import of com.galvivo.third.R with R.id.n, R.dimen.b, R.dimen.c and R.layout.g. The resource names stay as they are. Only how they are qualified changes, so sizeDiff and the translationY built from it should come out the same.

I could import the nested classes one by one, but a single R import matches ordinary Android style and is less cluttered. The same R$ pattern appears in the sibling item views, the drawer layout, the scrolling behavior (including its comment), and a fragment that uses com.galvivo.bird. I'll convert them all together, and other callers probably still need a look. The real test is that the module compiles and each view still inflates its layout and finds its ids.